On the All_Price Black Friday screen, the row that dismisses the screen is called `infoContainer`. That name suggests an informational block, not a quit control. Code that shakes the row and finishes the activity on tap is misleading to read. The view should carry a name that says it is the quit row, with behaviour unchanged.

Right now `IAP_BlackFriday_Activity_All_Price` loads the `shake_to_x` animation and starts it on `binding.infoContainer`. A click listener on that same view calls `finish()`. The binding class's own doc comment already says "infoContainer is the quit row", so the name and the role disagree. The only cause is naming. I'll rename the view ID to `quitRow` so the generated binding field, its constructor parameter and the comment all follow. Then I'll update both uses in the activity: the animation target and the click listener. Adding a comment or a local alias would leave the misleading identifier in the layout and binding.

The layout XML's `android:id` has to change, and any other reference to this ID, such as constraints in the same layout, probably needs a look. Behaviour should not change. A check should confirm that the row still shakes on creation and that tapping it still finishes the activity, just as tapping `iconImage` does.